The gallery controller talks to the image-loading library through classes and methods with opaque names (f_2, e_2, d_2, and calls like .a(), .b(true), .c()). Nobody can tell from reading it what the thumbnail options are. We want it to use the library's normal, documented API, with the same behaviour: same loading and failure placeholders, same in-memory caching.

Right now PhotoGalleryController keeps an f_2 as its imageLoader and gets it from f_2.a(). Its displayOptions is a d_2, built from an e_2 with .a(ic_menu_gallery), .c(ic_menu_gallery), .b(true) and a final no-argument .c(). It is unclear what those names mean, so every reader has to guess. From the pattern, the mapping looks like this. The first .a is the loading placeholder. The .c with a drawable is the failure image. .b(true) turns on in-memory caching. The bare .c() builds the options. In the Universal Image Loader API these are ImageLoader.getInstance() and a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true) and build(). I rename the field types and replace the three com.a.a.b imports with the two com.nostra13 ones.

I am not adding a wrapper or a new helper. The same builder chain appears in several controllers and adapters that are being converted alongside this one. A direct rename keeps each site easy to compare with the library documentation. The loader singleton is probably configured once at application startup. I need to check that the configuration still runs against the real ImageLoader class, or getInstance() will hand back an unconfigured loader. Any call in this class like imageLoader.a(url, view, options) needs the same renaming to displayImage, and I still need to check whether there are any. The library also has to be on the build path under that package. For testing, the build should compile without the old classes. A thumbnail that fails to load should show ic_menu_gallery, and so should one that is still loading. Memory caching should stay on.